FlexImageView can crash while drawing large images, those over 2048px that go through the overlay renderer. If the renderer is released or replaced while a draw is in progress, for example when a new large-image resize is scheduled or the view is released off the UI thread, onDraw can hit a null or half-torn-down renderer. Setting up, releasing and drawing the overlay renderer should be consistent, so draws never observe it mid-change.

Right now overlayRenderer is a plain field. scheduleLargeImageResize sets it up when an image exceeds 2048px in either dimension, the URI is not local or null, and the scale type is not FIT_XY. releaseOverlayRenderer calls clear() on it and then nulls it. onDraw checks the field for null and then reads it again to call drawCells. If the release runs on another thread between that check and the call, onDraw dereferences null. Without any memory visibility guarantee, the draw thread may also see a stale reference. I also don't want the release and the scheduling to interleave, where one nulls the field while the other is installing a new renderer.

I'll mark the field volatile and make both releaseOverlayRenderer and scheduleLargeImageResize synchronized on the view, so the mutators are serialized. I won't synchronize onDraw. Blocking the UI thread's draw on a monitor that a background resize may hold is worse than the race. Instead onDraw reads the volatile field once into a local and uses only that. The renderer it holds may still have clear() called on it concurrently, so drawCells on a cleared helper has to be tolerated; that probably still needs a look inside TiledImageHelper. Callers of releaseOverlayRenderer elsewhere in the class keep working unchanged. A test should release the renderer from another thread while onDraw runs repeatedly, and assert that no NullPointerException occurs.